Each editing screen builds its yes/no confirmation dialog from its own layout, with its own button ids: fe_exit_yes/no, se_confirm_yes/no and btn_cutexit_yes/no. Exit and reset prompts should share one confirmation dialog, so they look and behave the same and there is one place to maintain them.

The back-press code for the second editing screen currently inflates dialog_second_confirm by hand. It sets the message on se_confirm_message and wires se_confirm_yes and se_confirm_no to ImageSourceDialogListener with codes 6 and 2. The first editing and free-hand cut screens probably do the same with their own layouts and ids, so the tests reach into three different id sets. I am moving these prompts onto one shared confirmation dialog binding whose buttons are dialog_yes and dialog_no. The behaviour stays the same: "no" dismisses and the screen stays, "yes" leaves. The other screens and their layouts still need a look so no caller keeps using the old ids. That is also why I'm not just renaming ids in each layout: a shared binding removes the copied setup.

In this test, the FirstEditing exit check keeps its sequence. Back press shows the dialog, dialog_no closes it without finishing, then the back button plus dialog_yes finishes. It should prove the new ids are present and wired the same way.